The captcha verification screen, JBVerifyActivity, still follows the old pattern for the shared activity base. It extends a non-generic KiiBaseActivity, returns a plain ViewBinding from inflateBinding, and reaches its WebView through getBinding<JbuserActivityVerifyBinding>() every time. The base activity now takes the binding type as a parameter, and the other screens and dialogs are moving to a typed binding. This screen should do the same, so that it compiles against the new base and loses the repeated type argument at each use.

Right now JBVerifyActivity extends KiiBaseActivity with no type argument. Its inflateBinding override builds the view by hand: it inflates R.layout.jbuser_activity_verify, requires a non-null root, casts the root to WebView and returns it as a generic ViewBinding. During setup it sizes the window and then calls getBinding<JbuserActivityVerifyBinding>() four times. Those calls configure the settings, attach CaptchaWebViewClient, register JBVerifyBridge under the name "JBUserCenter", and load the local captcha asset. Each call passes the binding type again, and nothing ties that type to what inflateBinding returns.

The base class now takes the binding type as a generic parameter. WeatherVipRecordActivity already uses it that way and reads a typed `binding` directly, and the dialogs have switched from getBinding() to `binding` as well. So I declare the class as KiiBaseActivity<JbuserActivityVerifyBinding> and narrow the return type of inflateBinding to JbuserActivityVerifyBinding. Every access then becomes `binding.b`. The androidx ViewBinding import is no longer used, so it can go. Keeping the generic getBinding call would only work if the base still offered it, and the other files suggest it is being replaced.

Behaviour must not change. The wide viewport, overview mode, no-cache mode and JavaScript settings stay as they are, along with the bridge name the HTML depends on and the asset URL. I still need to confirm that the rest of inflateBinding's body returns a JbuserActivityVerifyBinding, so the narrower return type compiles. A quick check is to open the screen, confirm the captcha page loads at the set height, and confirm the page script can reach the bridge.